On the credit/debit balance screen, a failed balance request gives the user no feedback. The progress dialog closes, nothing else appears, and the user can't tell whether the credit or debit went through. Users may then retry and double-post, or give up unsure. When the request fails, they should be told plainly that the result is unknown. Responses that arrive after the user has left the screen should not crash the app. Reloading the payment modes should not duplicate spinner entries.

Today the error listener of the balance request in CreditDebitBalanceFragment only logs the VolleyError and dismisses the dialog. The comment says as much: on a network error no result dialog is shown and the screen stays open. For a money operation that silence is bad. A timeout does not mean the server rejected the request, so I don't want to claim failure. I'll show a long Toast with a string resource saying the result is unknown, and keep the screen open. Other fragments split ServerError from timeouts with error_server_error and error_network_timeout. Those fit read-only calls, but here a timed-out write may still have been applied, so one "unknown" message is more honest. The string probably has to be added to the resources. I'll update the comment to match.

Volley delivers callbacks after the fragment may be detached, and getActivity() would then be null for the Toast and dialog work. So both listeners of the balance request and the response listener of the payment-mode request return early when !isAdded(). The payment-mode listener appends into paymentModeList on every response. If the list isn't emptied, a second load duplicates entries. I'll clear it only after new JSONArray(response) parses, so a malformed body does not wipe the existing list. Tests should check three things: a network error yields the unknown-result toast with the dialog dismissed, callbacks after detach do nothing, and two successful payment-mode loads give a list with no duplicates.